In the cache settings, the options to clear resume positions and to reset to factory defaults show a success toast, but saved resume positions are never actually erased. Both options should really delete the stored resume data so playback stops resuming from old positions.

In the SettingsDialogListener click handler, option 3 ("Clear the resume positions") and option 4 call cacheSettings.refreshSummary("Resume"), then fetch the activity and set a toast. Option 4 also removes endChannelKey from endChannelPrefs. Judging by its name, refreshSummary probably only updates the preference summary text and leaves the stored "Resume" entries alone, so the user is told resume positions were cleared when they were not. I plan to give the cache settings fragment a method that removes every entry in the "Resume" preference store and then refreshes the summary. Both branches will call it in place of refreshSummary. Putting this in the fragment keeps the prefs-file logic in one place rather than copying editor code into the listener the way endChannelPrefs is handled.

Edge cases: clearing when nothing is stored should be harmless, and the summary should still update afterward. A test should store a resume position, pick option 3 (and separately option 4), and check that the "Resume" preferences end up empty, that the summary reflects this, and that the matching toast still appears.